When a payment milestone is saved with "Other" chosen, the name the user typed for it is not what gets sent as its milestone name. Saving an "Other" milestone should keep the typed name, so that reopening the milestone shows "Other" selected with that name filled in.

Right now the submit handler always sets params["milestone"] from binding.edtSelectMilestone. For milestone id 6 ("Other"), that field holds the dropdown text, probably "Other" itself. The name the user typed in edtMilestoneName is dropped. So the backend stores the generic label instead of the real name. A reopened form then cannot tell an "Other" milestone by its custom name, and it cannot fill in the name field. Meanwhile milestone_dropdown_id already carries 6, and that is enough for the form to show "Other" as the choice.

The fix is to branch on selectedMilestoneId == 6 and, in that case only, send edtMilestoneName's value as "milestone". Every other id keeps the dropdown text. Validation should already refuse an empty name for "Other"; I still need to confirm that it runs before params are built. The reopen path also needs a look, to check that it fills edtMilestoneName from the stored value when the id is 6. A test should add an "Other" milestone and check that submitting it with no name fails with "Please Enter Milestone name". It should then fill in the name and submit. Finally, it should reopen the row and check that the dropdown field reads "Other" and the name field holds the typed name.